The binding class for the editable appointment layout (editable_lanle_nix_layout) can't create itself. It holds the root and the view references and returns the root, but there is no standard way to inflate the layout or attach it to an existing view hierarchy. Screens that use it have to find every child view by hand, and a missing view surfaces later as an unhelpful null. It should offer the usual bind and inflate entry points, like other bindings in the package. If a required view is missing, it should fail at once and name that view's id.

Right now EditableLanleNixLayoutBinding has fields for the layout's views and returns root from its getter. Nothing in the class builds an instance from a View or a LayoutInflater. The interface it implements has an unclear name, a_2. I'll leave it alone, although I should check that it still matches the ViewBinding contract the sibling classes use. The missing piece is the static factory layer, which probably lives in the sibling bindings as well. AltaTroBookingComponentBinding, LanleNixLayoutBinding and IntakePdfModalBinding are getting the same treatment, so I'll follow their shape closely rather than invent something.

The bind(View) method looks up each required id under rootView with ViewBindings.findChildViewById and keeps the typed result. The 25 lookups are close_button, location_arrow_down, the md_* header views, md_scrollview, office_location_container, pick_location_placeholder, timeslots_recycler, title, video_visit_location_tag, the visit_office_* and visit_reason_* text views, and the visit_type_* radio group and buttons. Every lookup assigns the shared id variable first. On a null result it breaks out of a labeled block called missingId. After the block there is a single throw site: it resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a separate throw after each lookup because it keeps one message format and stays readable across 25 views. It also matches the sibling classes exactly, which makes future regeneration or review easier.

The root is cast to NestedScrollView when the instance is built. So the layout's top-level element must really be a NestedScrollView, and that needs a look in the XML. The constructor call passes all 25 views by position, so the argument order has to match the constructor's parameter order exactly. The view under video_visit_location_tag goes into a field named elraFenLocationTag. The name is unclear, but the same pairing appears in AltaTroBookingComponentBinding, so I keep it as is rather than rename a public field.

The two inflate overloads come next. The short one calls the long one with a null parent and false. The long one inflates R.layout.editable_lanle_nix_layout with attachToParent forced to false. The parent can still supply layout params, and when the caller asks, the code attaches the root itself with parent.addView before calling bind. The edge case here is attachToParent true with a null parent: that would throw, the same as the sibling pattern, and callers must not do it. Two of the siblings mark bind @NonNull and this one doesn't yet. I'll note that as a consistency question, but it doesn't affect behaviour.

The supporting changes are the imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R class. I also need to confirm that every referenced id exists in R.id and that types such as ZDCircleImageView, NestedScrollView, RecyclerView and ConstraintLayout are already imported in the unchanged header. After that I should check any existing callers that find these views manually, since they could switch to the factories.

A test should inflate through each overload and assert that every field is non-null and that getRoot returns the inflated view. With a real parent and attachToParent true, the parent's child count should grow by one. It should also pass bind a NestedScrollView that lacks one id, say md_title, and expect a NullPointerException whose message names that resource. It should check that when several views are missing, the first one in lookup order is the one reported.